The track storage class works, but it is hard to read and review. Its local names do not say what they hold. The constructor parameter is `cntxt`, the writer is `outh`, and the copy counter is `cname1`. A plain `i` holds the note count. An array called `filenames` actually holds track titles. The title-scan loop also keeps two indexes that always move together. I want the naming and loop cleaned up so the save and load paths can be understood at a glance. Behaviour, the on-disk track format and the public interface must stay exactly as they are.

In its current form the class names things by accident rather than by meaning. The constructor takes `cntxt` and assigns it to the `context` field. Both places that read notes store the note count in an `int i` and then loop `j` up to it. `createTrack` declares `outh`, `streamFile`, `newName`, `time` and `cname1`. It also lists the track directory into `trackRecords` and collects titles into an array named `filenames`. None of these names is wrong in effect, but each one makes the reader stop and work out what the variable is.

I'll rename for meaning and keep every expression the same. The constructor parameter becomes `context` and is assigned through `this.context`. That is the usual form and avoids the abbreviation. The note count becomes `count` in both read paths. In `createTrack`, `outh` becomes `out` and `streamFile` becomes `fileContent`. `newName`, which only ever holds a line just read from a file, becomes `line`. `cname1` becomes `copyNumber`, since it is the number placed inside the parentheses of a duplicate name. `trackRecords` becomes `trackFiles`, and `filenames` becomes `titles`, because the entries are the second line of each track file and not file names at all. The loop variable over it becomes `title`. The `time` variable is used once, so I'll fold `System.currentTimeMillis()` straight into `trackName`.

The title scan loop currently runs `for (int i = 0, j = 0; ...; i++, j++)` and writes into `filenames[j]`. Both indexes start at zero and increment together, so `j` always equals `i`, and indexing `titles[i]` directly gives the same result. Entries for files without the version header still stay null. The existing comment already says null never matches a name, and `newRecordingName.equals(title)` still returns false for a null `title`. The duplicate-name loop keeps its shape. It repeats full passes until none matches, so the documented "Song (2)" outcome with "Song" and "Song (1)" taken does not depend on order.

The code invites more than renaming. The note-count read and the per-note read loop are duplicated between the two read paths. The write side in `createTrack` mirrors what the comment says `writeTrack` writes. Pulling those into shared helpers is tempting. But it changes structure, and any slip would change the file format or the read order. I'd rather keep this step purely cosmetic so it can be checked by reading. Consolidation can be its own change. For the same reason I'm leaving the shifts, masks, end marker and header string exactly as written.

Nothing outside the class should need to change. The constructor's signature type is the same, and a parameter name is invisible to callers. The public fields `description` and `notes` and the `createTrack` signature keep their names. The remaining renames are all locals. I should still compile the project to confirm nothing else references what I touch. Given the field names that stay the same, that is probably the case.

A test should pin down that behaviour is unchanged. First, a track created through `createTrack` should read back with the same title, description, note count, keys and timestamps. Second, titles should get suffixes correctly. Creating "Song" three times should yield "Song", "Song (1)" and "Song (2)". Files in the tracks directory that lack the header line should be ignored without causing a match. An empty notes vector should also round-trip to zero notes.